The payment token dialog does not build against the credentials view model: its FINISHED branch uses an enum case label and model accessors the model does not accept. It should compile and, once a token request finishes, show the token result or the error and captcha.

In its FINISHED branch, the dialog's render switches on model.state with the qualified label CredentialsState.FINISHED. Java rejects that form in an enum switch, so the label has to be the bare constant. In the same branch the dialog reads the outcome with model.getStatus() and the captcha with model.getCaptchaImage(). Those names probably do not match the model's accessors, which I take to be getErrorStatus and getCaptchaBitmap; I still need to confirm that. I would rather call the model's real names than add aliases to it, so each value has one accessor.

One thing needs a look first: getErrorStatus must still return "ok" after a successful requestToken, and not null. The dialog caches the token only on "ok". Any other status, including the "unknown" that requestToken sets when the call fails, goes to the error display. When no captcha bitmap is held, the captcha stays hidden and onClick sends a null answer. A test should check that "ok" caches the token, and that an error shows the password error, plus the captcha when one is held.